The nearest-stores screen and the store details screen misbehave around location permission and retries. Tapping the "no results" panel to retry leaves the old location client connected next to the new one. Granting location in the system dialog can make the nearest-stores list load more than once. On the details screen, refusing location means the store details never appear, and choosing the help menu or pressing Back before the details are set up crashes. Each case should work: one live client, one list, details shown either way, and Back always working.

In ActivityNajblizeLokacije the retry click listener on the no-results panel hides the panel, calls onCreate again and connects mGoogleApiClient. onCreate builds a new client and assigns it to the field. Nothing disconnects the previous client first, so it stays connected and may still deliver callbacks to the activity. The simplest fix is to call disconnect on the current client just before onCreate replaces it. I considered skipping the rebuild and only reconnecting, but onCreate also resets kljuc[0] and rebuilds the views, and I want to keep that behaviour as it is.

The permission path is harder. When the user answers the request with code 10, onRequestPermissionsResult checks the fine permission again and then reads getLastLocation from mGoogleApiClient. The system dialog pauses the screen, and onPause disconnects the client. So the answer arrives while the client is disconnected. Then onResume reconnects it and onConnected reads the location a second time. Reading from a disconnected client is wrong at best. With the resume path also loading, the list probably gets filled twice. My fix is to read the location in the result handler only when the client is still connected as well as permitted, and to let onConnected handle the usual case. That keeps one loading path per connection and avoids adding a "loaded" flag.

In ActivityLokacijeDetalji2 a background thread waits on kljuc until the map is ready and location is granted, then posts sveOstalo to the UI thread. onMapReady only sets the flag when fine or coarse permission is already there. Otherwise onRequestPermissionsResult sets it, but only inside the granted branch. A refusal therefore leaves the thread waiting forever, and the address, opening hours and help overlay never appear, even though none of them need location. I will move the synchronized block that sets kljuc[0] and calls notify out of the granted branch so it runs on any answer to that request. setUpMap stays inside the granted branch. I will also correct the comments in both places so they describe the new flow.

Because helpscreen is only set in sveOstalo, onOptionsItemSelected and onBackPressed dereference a null field if they run early. For the menu, a null check is enough: do nothing until the overlay exists. For Back, a null helpscreen should fall through to the finishing branch, so the user can always leave the screen.

The tests need to pin down each case. For the retry, I will wait for the no-results panel at a position with no stores, read mGoogleApiClient through reflection, check that it is connected, click the panel, and check that the old instance is now disconnected. For the dialog, I will build the activity with an ActivityController, check that the last requested permission used code 10, pause, set a position, deliver a granted result, resume, then wait and idle a little longer and expect exactly 4 items. A duplicate load would probably show up as a different count. I still need to confirm that 4 is the real count of stores near that position.

For the details screen, one test calls the help menu item through a RoboMenuItem right after start, presses Back, and checks that the activity is finishing. A second instance gets a denied result for request code 1 and must then show the address and the "Ne radi" text rendered from the opening-hours extra. This needs imports for Manifest, PackageManager, GoogleApiClient, Field, Robolectric, ActivityController and RoboMenuItem.